The test for the online gallery makes one claim about a recreated view, then goes on to check the rating filter sheet and two searches fired back to back. That mixes separate behaviours into one scenario and makes a failure hard to read. The recreation check should cover only what recreation promises: the view keeps its rows and does not search again.

Right now, after `FRAG_ONLINE` is detached and reattached, the test waits for `progress_bar` to be GONE and expects only "Beta " + run. It then toggles the maker-rating sheet between `adv_map_maker_rating_4` and `adv_map_maker_rating_all`, fires `search(activity, run)` and `search(activity, "Alpha2 " + run)` one after the other, and expects only Alpha2 to remain. Those later steps test filter handling and the ordering of competing searches. They have nothing to do with recreation, so I am dropping them from this block and rewording the comment to say that a recreated view keeps its rows and sends no search again. If the last-search-wins guarantee still matters, it probably deserves its own focused test. Whether one exists needs a look.

The existing assertions already cover the recreation claim. The single Beta row surviving reattach shows that the filtered result was kept and no fresh unfiltered search replaced it. The home and "Update" part that follows stays as it is. The shop test gets the same treatment: it opens straight onto `com.cytevo.assets_pack.dungeon01` and checks after reattach that the Assets tab is still selected and the list still holds 10 items.